Several names in the World physics class say something other than what the values hold, and that makes the collision code hard to follow and easy to misuse. The tile-map setter's parameters read as "default objects" and "collision flags/map" when they are really the tile objects, per-face flags and per-tile solidity. The pair solver's "dynamic" flag really means "the tile is solid", and the separating-axis helper names its half-extent and center after other quantities. Please give these values names that match their meaning, with no change in behaviour.

The class I am working on, World, has a few local names and parameter names that mislead anyone reading the collision path. In setTileMap the parameters are called defObj, collFlags and collMap. They are stored in tiles, tileFlags and tileSolid, so they are really the tile objects, the per-face flags for each tile and the per-tile solid flags. In the simulate step the active count is read from activeIndices[0] into a variable called ad. In solvePair, the boolean that decides whether A's axes are kept is called dynamic, yet the comment next to it already says that false means a non-solid tile. In testSeparatingAxis, minVN holds max minus min shifted right by one, which is A's half extent. halfSum holds max plus min shifted right by one, which is A's center.

Nothing here is a bug. It is a clarity issue, and I mean to fix it by renaming only. I could add more comments or restructure the axis test instead, but comments next to wrong names still leave the wrong names in every place they appear. Restructuring risks changing fixed-point behaviour, such as the shifts and the 1024 scale, in code that is delicate. Renaming keeps each expression exactly as it is.

The new names are these. In setTileMap, defObj becomes tileObjects, collFlags becomes faceFlags and collMap becomes solidFlags. That matches the faceFlags parameter that solvePair already takes, and the tileSolid field. In the simulate step, ad becomes activeCount. In solvePair, dynamic becomes solid, and the comment above "if (solid) axisCount++" is updated to match. In testSeparatingAxis, minVN becomes halfExtentA and halfSum becomes centerA. I am leaving maxVN and minMax alone for now. maxVN is computed as min minus halfExtentA minus centerA, and minMax as max plus halfExtentA minus centerA, and their meaning is less obvious. Renaming them well needs more thought than this change should carry.

Edge cases to watch: every rename must catch each use within its scope, or the code either fails to compile or quietly refers to something else. The rename of dynamic to solid must not clash with any field or local named solid inside solvePair, so I will check that body. The same goes for halfExtentA and centerA in testSeparatingAxis. Renaming parameters of the public setTileMap does not change its signature for callers, since Java does not bind by parameter name. Any javadoc or @param tags that mention the old names probably need updating too. The null check feeding fail((byte) 5) and the length checks feeding fail((byte) 10) must keep checking the same three arrays.

Other places that probably need a look are callers of solvePair. They pass the solid flag, and any local variables there named "dynamic" would be worth aligning. Documentation describing setTileMap's arguments should also be checked.

Since behaviour should not change, a test should pin down the existing results. Build a small tile map with some solid and some non-solid tiles and face flags, run a fixed number of simulation steps with known bodies, and compare positions and contact outcomes with the values from before the rename. A direct test of setTileMap should also confirm that a null tileObjects, faceFlags or solidFlags still fails with code 5, and that mismatched lengths still fail with code 10.